In the guild join-request list, tapping "agree" or "not agree" on a row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap on a row that no longer has a valid place in the list should do nothing. It should not throw an index error, and it should not send the wrong request to the listener.

Both click handlers in JoinGuildApplyAdapter call holder.getBindingAdapterPosition() when the click happens, which is correct for rows that shift after binding. The problem is that they use the result right away in getData().get(...) without checking it. While the view holder is detached, or its item has been removed and the layout has not yet been updated, that call returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The handlers also call getBindingAdapterPosition() twice, once for the argument and once for the lookup, so the two calls could in principle give different answers.

I plan to read the position once into a local variable. I will only call onReject or onAgree when actionListener is set and the position is not NO_POSITION, and I will pass that same value both to the callback and to the data lookup. That requires importing RecyclerView. I will leave the reasoning behind click-time lookup and its comment as they are. A test should remove an item and then trigger a click on the stale holder. It should check that no exception occurs and that neither callback fires. A normal click should still report the row's current position and its item.